When the app fails to fetch the remote config or the CMS account page, for example when offline or when the CMS is down, it has nothing to fall back on from an earlier session. The services that hold these values need somewhere to keep the last good copy across restarts, so that a failed fetch can still serve usable data. They should not drop straight to empty or bundled defaults every time.

AuthStore today wraps SharedPreferences for auth state, username, expiry, the current user id and failed PIN attempts. It holds only plain strings and numbers under keys in its companion object, and has no way to keep a structured object. ConfigService and the service holding the AccountPage subject now fetch RemoteConfig through CmsConfig.getConfig and AccountPage through the CMS. When those fetches fail, the subjects need a stored value to seed from. For the account page, the bundled asset probably stays the last resort. I'll add a store and a get method for each type. Each object is serialized to JSON with Moshi and put under its own preference key, "remote_config" and "account_page". One Moshi instance with KotlinJsonAdapterFactory lives in the companion, so it isn't rebuilt on every call. I'm choosing JSON in the existing preferences over a separate file or the CachedValue cache that ContentRepository uses. These are single small values, AuthStore already owns the preferences, and the callers only want the last copy, with no expiry.

Edge cases: a missing key gives null without touching Moshi. A malformed stored string would throw from fromJson, so callers probably should treat that like a failed fetch. AccountPage currently has no fields, so its JSON is just an empty object, and that has to round-trip. Tests should pin a store-then-get round trip for each type, null before anything is stored, and that the two keys don't overwrite each other or the auth keys.